The loud-tone warnings on the find-headphones screen and the latency test do not work as they should. On the find-headphones screen, tapping the button while nothing is ringing should open a warning sheet with a title, body, Cancel and Start. Start should ring the headphones. On the latency screen, the first run should show a loud-volume warning. Its Start button should record that the user was warned and begin the measurement. Cancel should simply close either sheet. These warnings protect the user's hearing, so both screens need to show them properly before playing loud audio.

Kinds 7 and 10 of the callback bundle live in ActionHandlerUnbuilt, the class that, by its own doc comment, holds the ActionHandler kinds that no file of the app creates. Both cases cast the owner to HostActivity and the argument to AlertDialogFragment. They fill in title, message, negativeText and positiveText, then call applyContent. Kind 7's positive action is a FragmentCallback of kind 22 on the FindHeadphonesFragment. Kind 10's is a PairingAction of kind 2 on the LatencyFragment. The screens, though, build an InfoSheet and configure it from a FragmentActivity. LatencyFragment passes a SwitchLambda with case 9 rather than an ActionHandler, so these two cases are never reached.

The fix is to make the two warnings real kinds of ActionHandler and write them against what the screens actually hand over. The owner becomes a Context, since a FragmentActivity is one and only getString is needed. The argument becomes an InfoSheet, and its fields are text, negativeButtonText and positiveButtonText. Whether InfoSheet needs anything like applyContent, or reads its fields when it is shown, probably depends on how InfoSheet.configure works, and that still needs a look.

I could leave ActionHandlerUnbuilt alone and just add new branches, but then two switches would own the same case numbers with different types. A later reader could not tell which one is live. So I take cases 7 and 10 out of ActionHandlerUnbuilt along with their now unused imports of FindHeadphonesFragment and LatencyFragment. I also widen its doc comment to say that kinds 2, 7 and 10 run in ActionHandler, and ActionHandler's own comment should say the same. Nothing else in ActionHandlerUnbuilt changes: case 9's selection dialog and case 12 stay where they are.

Several other files change with this. LatencyFragment's first-run path should construct an ActionHandler with kind 10 instead of the SwitchLambda. The find-headphones screen needs a click listener with two actions. Action 0 navigates up. Action 1 stops a ring in progress when the state is RINGING, and otherwise configures the warning sheet with kind 7. FragmentCallback kind 22 has to call ring on the find view model. PairingAction kind 2 has to write loud_warned to the latency prefs and call startMeasurement. PairingAction also keeps kind 23, which returns its held value. I should also search for any remaining construction of ActionHandlerUnbuilt with byte 7 or 10, or anything casting to HostActivity for these strings, because those would now fall through.

A few edge cases matter. In both sheets the negative action is null, so Cancel only dismisses. Style stays 2 in both. The find-headphones click must not open the warning while a ring is already running, because that tap means stop. The latency warning must come up only when loud_warned is unset. After Start it is set, so later runs skip the sheet.

A test should invoke an ActionHandler with kind 7 on a fresh InfoSheet and check that title, text and both button texts match the string resources. It should also check that the negative action is null and that the positive action is a FragmentCallback of kind 22 which, when invoked, rings. A matching test for kind 10 should check that the positive action is a PairingAction of kind 2, and that invoking it sets loud_warned to true and starts the measurement.